The settings screen's click and content dispatch no longer fits the current app and profile APIs. A recommended-app item now exposes its analytics name as `logEvent` and its target as `url`. Opening an app is no longer reached through the old utility object. The pro scene takes a cast player type. Tapping a recommended app should log and open it as before, and the pro scene should still render.

`SettingsLambda` switches on its kind. In case 1 it casts `second` to `SettingsActivity.RecommendAppItem` and reads `eventName`. It sends that name with one shared empty `Bundle` to both `AnalyticsManager` and `EventLogger`, then calls `ViewUtils.openApp` with the activity, `packageName` and `activityName`. The item now carries `logEvent` and `url`, and `openApp` lives at top level in `app.core2`. So I read those fields and pass `url` where the activity name went. Both loggers still get the same name and the same empty bundle. Whether `openApp` treats a url the way it treated an activity name still needs a look at its body.

Case 2 calls `ProScene` by hand with `false`, `null`, the composer and two int arguments. That assumes a lowered signature I can't rely on now that the state is a `CastPlayerType`. I don't want to hand-write those hidden parameters again. Instead I wrap the call in a `@Composable` lambda, let the compiler supply them, and invoke the lambda as `(Composer, Int) -> Unit` with the composer and 0. Importing `CastPlayerType` under the old name keeps the cast readable. The `shouldExecute` / `skipToGroupEnd` guard on `flags` stays as it is. It probably needs `InternalComposeApi`, so I opt in for the whole file.

A test should check two things. A recommended-app tap should log the same name to both loggers and open the given package and url. Kind 2 should compose `ProScene` when the flags allow it and skip the group otherwise.